The add-user result code, like other screens, refers to string resources by raw numeric IDs such as 2131100651 and 2131100606. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each one should point to its named string resource, with behaviour unchanged.

AddUserResultRunnable finishes the activity and then checks the network. When connected, it calls getString(2131100651) and discards the result, then calls UserDataLoader.init and fetchFamilies. When offline, it shows a short Toast built from 2131100606. These literals are hard-coded resource IDs. Nobody can tell which text they mean, and if the generated R class renumbers, they will quietly point at the wrong string. The order-sync code nearby uses the same pair of IDs. Matching those IDs to the resources gives R.string.main_sync_start and R.string.json_checknet_nonet, so I replace the literals with those names and import com.garberia.enjoyhealth.R.

I am not changing any logic. The unused getString call stays as it is. The isFinishAllInfo/isBody save logic also stays as it is. Other listeners and dialogs get the same ID-to-name swap. A test should check that the offline path shows the json_checknet_nonet text and that the online path still triggers fetchFamilies.